After a course comment is submitted and the server accepts it, the comment handed back to the previous screen is read again from the input box at response time. If the user edits the box while the request is in flight, the returned comment no longer matches what was actually saved. The returned comment should always be the exact text that was sent.

Right now onClick trims etComment's text, checks that it is not empty, and passes a second, freshly trimmed read to apiAskService.courseComment. When the response comes back with state code 0, the handler builds a CourseCommentBean from a third read of etComment. Nothing ties that last read to the request. Any typing or clearing between the tap and the reply means the caller receives text the server never stored.

I'll capture the trimmed text once, in a field, before validating it. The same value then goes to the request and later to setContent in the success branch. It has to be a field, not a local, because the response arrives in a separate callback. Disabling the input while the request is pending would also work, but it touches the UI and still leaves the three separate reads in place. One edge case: a second tap before the first reply overwrites the field. A test should edit the box after submitting and confirm that the "courseComment" extra holds the submitted text.